Several classes that bundle more than one task into a single body choose the task through a public byte field named `switching_field`. The name says nothing about what the value stands for, and it reads awkwardly next to the class comments that explain each task number. ImageCompressor is one of these classes, and SafeListProvider uses the same name. The field should get a short, descriptive name that says it picks which task runs, and the name should be the same in every class that uses the pattern. Behaviour must not change: the same byte values should select the same tasks.

Right now ImageCompressor keeps a public final byte, `switching_field`, and uses it in three places: `invoke`, `create` and `invokeSuspend`. Each of them switches on it to run one of three tasks. Per the class comment, 0 launches two child jobs, 1 prunes a selection map, and 2 compresses an image into a JPEG upload body. The controller constructor hard-codes the value to `(byte) 1`. The general constructor takes it from its trailing `byte b`. SafeListProvider follows the same pattern: a constructor byte is stored in `switching_field`, and `invoke` switches on it. The code works. The problem is only the name, which is neither Java style nor descriptive.

I'm renaming the field to `kind` in both classes and updating every read, plus the class comment that mentions it. The code hints at a richer option, an enum or one class per task. But the constructors already take a raw byte, and callers elsewhere probably pass literal values. Changing the type would ripple through every call site and affect allocation, so it is out of scope for a naming cleanup. A rename keeps the `byte` type, the `final` modifier and every case label exactly as they are.

The field is public, so other code may read `switching_field` directly. Before finishing I need to search the whole project for remaining references, in these two classes and in any others that share the pattern. Anything I miss will fail to compile, so the build itself catches it. No test needs new logic. The existing tests should confirm that each byte value still reaches its task: `create` for case 0 still takes the scope as receiver, task 1 still reports Unit, and task 2 still produces the upload body.